Once the network dialog shows a success state, it waits a couple of seconds and then reports success to its listener. If the dialog is closed in that window, for example because the screen hosting it is destroyed, the success callback still fires later against a screen that is gone. A closed dialog should stop reporting success. Separately, when a task fails, the dialog should report the failed task's id, not an old one.

At present the success path builds a CountDownTimer as a local variable with SUCCESS_WAITING_TIME as both its duration and its tick interval, starts it, and forgets it. Nothing can cancel it. So dismissing the dialog, or destroying its activity, does not stop the pending onFinish, and the success listener still runs afterwards. I will store the timer in a field and cancel it in the dialog's onStop, which runs whenever the dialog stops showing. Cancelling in onStop rather than in a dismiss override means cancel() also triggers it. The callers still need a look: the SMS verify screen swaps in a new NetWorkDialog on success without closing the old one, so it should dismiss the old one first. That screen's own countdown timer should also be cancelled in onDestroy.

The failure path also has a gap. onFailed takes a taskId but never stores it. Whatever reads the field when the confirm button is clicked then sees a stale id, probably the default or one from an earlier success, so onFailed should store the id it is given. A test should check three things: dismissing within the wait suppresses the success callback, letting the dialog stay open still delivers it, and a failure followed by a click passes the new task id to the failure listener.